StressActivity calls the floating action menu and its label view through names that are unreadable glyph-like identifiers: 龻, 龹 and u9fbb_2. Nobody can tell what these calls do, and they break as soon as the project is built against the real library API. The calls should use the library's proper method and class names, so the activity builds and the menu code can be read and maintained.

Right now StressActivity adds its two FloatingActionButtons to the menu with menu.龻(fab4). In the click listener it calls menu.龹(true), then casts the clicked view to com.github.clans.fab.u9fbb_2 to read its label text. These names have no clear meaning. From the way they are used, they are probably addMenuButton, close and the Label class of the clans FAB library. The animation classes are being moved off the same kind of names onto the nineoldandroids API, so this file should move to the real FAB API along with them.

The fix is to rename the calls in place, with no change to behaviour. The labels passed with "1" and "2" still drive fabClickListener, and setClosedOnTouchOutside stays as it is. The cast still sits inside its own try/catch, so a view that is not a Label still leaves the label empty. A test should check that both buttons appear in the menu, that a click closes the menu, and that the label text reaches the listener's match logic.